Several shared classes have been renamed project-wide, and the discussion detail screen still uses the old names, so it no longer builds. The ActionEvent fields now carry the item and mode under new names. IndicatorParam now names the report and its id differently. The DiscussView callback and the presenter's insert-message call have new names too. The screen should build again and behave as before: it still opens the release screen with the selected indicator, and it still posts a follow message when a follow is toggled. Other screens are being aligned in the same way.

This fragment reads its launch data from an ActionEvent. It casts payload to a Data item for kpiItem and takes params as the string paramStr. When the user goes on to release a discussion, it builds an IndicatorParam, filling reportName and reportId from the item's getRptname and getRptid. It wraps that in a new ActionEvent of type 24 aimed at DiscussReleaseFragment, sets payload, source and params, and passes the event to the host's OnHelperReadyListener. It also overrides resetDiscussView from DiscussView and calls presenter.insertMessage for follow toggles. Apart from payload and params, none of these names exist any more after the shared rename, which also touches ShopParam, ReportParam, ListRequestParam and presenter methods in other screens.

So the work here is only a rename, with no logic change. The indicator item now comes from data, and the release event carries it in data, with mode 1 and paramStr in payload. IndicatorParam is filled through mainName and rptId. The empty view override becomes scrollDiscussToBottom, and the follow path calls showInsertMessage with the same body. The incoming paramStr is still read from params. I need to confirm that params still exists on ActionEvent, and that the release screen reads the string from payload, so the handoff stays consistent. I am not adding shims or aliases under the old names. The rename is meant to be complete, and keeping both sets of names would hide places that were missed.

The comment on saved state still holds: a restored item has no kpi value or id. The OnHelperReadyListener cast still throws if the host does not implement it. Neither is in scope here. Tests should check three things. First, launching with a Data item in data fills kpiItem. Second, the event sent to DiscussReleaseFragment has type 24, mode 1, the indicator fields mapped from the item, and paramStr in payload. Third, a follow toggle reaches showInsertMessage with the topical id and both message contents set.